On the movie filter screen, results can get mixed up when the user changes a filter while a later page is still loading. Replies to old searches are still applied when they arrive, and because they read the current page index, a stale reply can wipe or overwrite the list for the new filter. Separately, hiding the filter bar and then quickly showing it again can leave the bar gone, because the delayed hide still fires. Only the newest search reply should affect the list, and showing the bar should always win over a pending hide.

Right now every search callback reads `pageIndex` when it runs, not when the request went out, and the comment says so. If the user is on page 3, taps a filter that resets `pageIndex` to 1, and the page-3 reply then lands, `onSuccess` or `onFail` treats it as a first-page result. `onFail` empties the list when `pageIndex == 1`, and `onSuccess` probably replaces the list. Either way, stale data or a blank list ends up under the new filter. I'll stamp each request with a sequence number: increment a field `requestSeq` before calling `HttpRequestUtil.request`, capture it as a final local `seq`, and have both callbacks return early when `seq != requestSeq`. That is simpler than trying to cancel in-flight requests through `HttpRequestUtil`. I would still need to check whether that utility even supports cancellation, and a plain counter works whatever it does. It also covers overlapping load-more calls, not just filter changes. Dropping a superseded reply also skips the footer reset. That seems acceptable, since the newer request will set the footer itself.

The filter bar has a related race. `hideFilterBar` posts a delayed `setVisibility(GONE)` on a throwaway `new Handler()`, so `showFilterBar` has no way to cancel it. If show runs inside that delay window, the bar slides back in and then disappears. I'll keep a single `hideHandler` field, post the delayed hide through it, and call `removeCallbacksAndMessages(null)` at the top of `showFilterBar` before making the bar visible.

Tests should pin down two things. First, a reply for an older request, success or failure, leaves the list and footer untouched after a newer request has been sent. Second, calling show within the hide delay leaves the bar visible.